The generated binding for the vault screen, and its sibling binding classes, call into the data binding base class through terse names like q, u, i, n, t and a component type called e_2. The meaning of these names is unclear, so the code is hard to read, review or debug, and the comments have to refer to "n()" for pending work. I want these classes to use the descriptive data binding API names (mapBindings, hasPendingBindings and so on) consistently, with no change in behaviour.

Right now VaultBindingImpl takes an androidx.databinding.e_2 as its binding component. Its public constructor gets the bindings array from ViewDataBinding.q with a size of 7, and the largest slot is 6. The private constructor calls u(root) and then markDirty(). It overrides i(), which resets dirtyFlags to 0, and n(), which reports pending work while dirtyFlags is nonzero. The method that sets dirtyFlags to 1 then calls t(). The logic is correct. The problem is only that none of these names say what they do, and the Javadoc on dirtyFlags has to point at n().

I'll map each name to its descriptive counterpart: e_2 to DataBindingComponent, q to mapBindings, u to setRootTag, i to executeBindings, n to hasPendingBindings, and t to requestRebind. I'll fix the dirtyFlags comment to match. I'll keep the explicit ViewDataBinding.mapBindings qualifier here instead of the unqualified call that Bookmarks uses, so the edit stays a pure rename. Everything else stays as it is: the array size of 7, the slot order in the cast comments, the CoordinatorLayout cast of bindings[0], the starting value of -1 and the synchronized blocks. The same rename has to go through every sibling binding: MainActions, Bookmarks, PrivacyPolicy, ProgressInfo and ProgressStatus. In ProgressInfo, a(1) becomes notifyPropertyChanged(1) and m() becomes getRoot(). I still need to check that the base class really declares these methods with matching signatures and visibility, since the @Override annotations depend on it.

A test should check that a newly inflated vault binding reports hasPendingBindings() as true, and that it reports false once executeBindings has run. It should also check that invalidating sets the flag again and requests a rebind. A compile across all the binding classes is the main guard against a missed rename.